Analytics events from this cards-collection screen and from other screens get their page name and entry source from several different ViewUtils classes. These live in unrelated packages and use different method names. The values can therefore drift between screens. The rename click and the page exposure event here should report page id and source from the same shared place the other screens use, so the numbers line up across the app.

Today the rename dialog path calls VCodeTracker.INSTANCE.onClickEvent with ViewUtils.getPageName() and ViewUtils.getFromSource(). ViewUtils here comes from scanner.lib.app.core.common.stats. The page event sends ViewUtils.getFromSource() together with the recpro page string and the file count, which is 0 when scanFiles is null. The other activities each use their own variant: getFrom, getPageFrom, getEventSource, pageSource, getScreenName. I am moving all of them to DensityUtils.getPageId and DensityUtils.getPageSource, so this screen should follow the same pattern.

I'll keep a ViewUtils import but point it at base.ocr.app.core.common.helper. Other code in this class probably still uses ViewUtils for non-tracking helpers, and those calls still need a check against the new package. DensityUtils has to be imported from app.common.ui if this file doesn't already import it. The argument order ("rename", "other") and the null-to-0 count behaviour stay as they are. A test should check that the tracker receives the same page id and source strings here as on the other migrated screens, and that the count is 0 for a null list.